The notification-channel setup in TelApp checks the Android version against bare numbers, 26 and 28. This is one of several places in the codebase where framework values appear as magic literals. Readers should see which platform release each branch targets, without having to translate API levels in their heads.

Today TelApp creates notification channels only when SDK_INT is at least 26. It picks IMPORTANCE_MIN for the vpn channel when SDK_INT is at least 28 and IMPORTANCE_LOW otherwise. The comment above explains this, but the literals themselves say nothing about which release they mean. The same habit shows up elsewhere: raw SDK levels, a mode of 0 passed to getSharedPreferences, a -1 repeat count, and packed system-UI flags. I'm replacing them with framework names there too, so this file should match.

I use Build.VERSION_CODES.O for 26 and Build.VERSION_CODES.P for 28. Those are the exact constants for those levels, so both comparisons stay >= and behaviour does not change. I keep the inline checks rather than adding a helper, because the goal is readability, not new structure. No test needs to change. If anything, a check that the channel importance on API 28+ is still MIN would pin behaviour.